The trigger-chat coroutines and entry points take a generic `ResultCallback`, but chat status results such as NOTIFIED and EMBED_MODE belong to chat launching. Callers should pass a chat-specific callback type throughout the trigger flow, so the API says what the callback receives.

Right now `NotifyStateCoroutine` stores a `ResultCallback`. In `invokeSuspend` it calls `throwOnFailure` on the resume value. If the callback is non-null, it reports `new BooleanResult(ChatStatus.NOTIFIED)` through `onResult`. `NotifyDefaultCoroutine` and `TriggerModeCoroutine` follow the same pattern, and they are fed from `ChatTriggerHelper.launchTriggerChat` and `LiveChatUtil.openChat`. The problem is only the type. Two of these callbacks carry chat statuses, and typing them as a generic result callback hides that.

I'll switch every field, constructor parameter and local in the three coroutines to `callbacks.ChatCallback`. I'll do the same for the `launchTriggerChat` and `openChat` signatures, so the type flows through without casts. A wrapper or adapter around `ResultCallback` would keep two types alive for one purpose, so I'm not doing that. Behaviour stays the same. The null check still skips reporting, and a failed resume still throws before the callback runs. This relies on `ChatCallback` exposing `onResult` that accepts the `BooleanResult` built here, which I'll confirm. I also still need to check other callers of `openChat`. A test should pin down three things: NOTIFIED is delivered once to a `ChatCallback`, a null callback is tolerated, and nothing is reported when the resume value is a failure.